The auction list activities have had their adapters renamed in the shared base screen, so the list of goods, the first-level category header and the second-level category footer now go by different names. The analytics layer that reports device exposure, page load and product clicks still refers to the old names, so it no longer builds. Please bring the sensor reporting in line with the new adapter names. Every tracked event must carry the same data as before: counts, visible cards, auction type, both category levels with their "全部" fallback, and the total size and page index.

AuctionSensorAc sits between BaseAuctionAc and the concrete auction screens and gathers analytics. It reads the goods list through getMGoodsAdapter(), the first-level category through getMAuctionTypeOneAdapter() and the second-level category through getMAuctionTypeTwoAdapter(). Every exposure, load and click event pulls its values from these three: the data size, the auction type, the visible data beans, the total size, the page index and the selected categories.

The subclasses are already moving to the new adapter names. BaseParamsAuctionAc now uses bidListAdapter and footerAdapter, and AuctionAc uses bidListAdapter and headerAdapter, so the base class probably exposes the goods, header and footer adapters under new property names. This class is Java, so it sees those properties as getters: getAuctionAdapter(), getHeaderAdapter() and getFooterAdapter(). The old getM… accessors are gone, which is why the class fails to build. The fix is to point each call at the matching new getter. The goods adapter becomes the auction adapter, type one becomes the header, and type two becomes the footer. None of the logic around them changes.

I could also put alias getters with the old names back on the base class so this file compiles untouched. I won't. That leaves two names for the same adapter, and the rest of the hierarchy is plainly dropping the m-prefixed style. A straight rename keeps one vocabulary across Kotlin and Java. getMMergeTagAdapter() keeps its current name here. I still need to check that the merge tag adapter really was left as it was, because if it was renamed too, this file will break in the same way.

The behaviour has to stay exactly as it is, so I'll keep the surrounding conditions as they are. A count of zero still clears the device cache and returns without reporting. The category fallback still yields "全部" when the header selection is null or has a null name, and when the footer selection is null or has a null category. The visibility loop still treats the layout position as the data index plus one, passes the plain index i to getDataBeanPosition, and only counts a card whose top and bottom fall strictly inside the container. The auction type is still read from the goods adapter's auctionType field and turned into a string. In the click path, the header call still uses the nullable selection method and the footer call still uses getSelectedData, as they do now. The try/catch blocks stay in place, so any exception these adapters throw is still swallowed and printed.

Other files change alongside this one. AuctionSearchAc, BaseAuctionNewUser, RealTimeAc and the params screens are adjusting to renamed members elsewhere, such as bid-pending helpers, popup builders and view bindings. Those are separate edits, but the whole module has to build together. I should search for any other Java callers of the old getM… getters, because Kotlin call sites would already show up as broken property references.

For testing, the first requirement is that the module compiles. After that, each event should report the same payload as before for the same screen state. An empty list should clear the cache and report nothing. With no category selected, both product type fields should read "全部". With categories selected, their names should be reported. The load event should carry the adapter's total size and page index. The visible-device list should contain only cards that lie fully inside the container, taken from the data index rather than the layout position.